Calls to Intrinsics.areEqual across the codebase wrap both arguments in redundant (Object) casts. This makes simple equality checks, such as the "fr" language test in OtherIncomeField, noisier than they need to be. The goal is cleaner, uniform comparisons that behave exactly as they do now.

In OtherIncomeField the formatter argument is 28 when LocaleUtils.getLanguageCode() equals "fr" and 27 otherwise. The comparison casts both the language code and the literal to Object before passing them to Intrinsics.areEqual. Since areEqual already takes Object parameters, those casts do nothing except add noise. The same pattern shows up in AnnualIncomeField, LocaleUtils.getLanguageId, the equals methods of NavigateTo and DeepLinkData, and several other spots, so I'm cleaning them all up the same way rather than fixing this one file.

Behaviour has to stay identical. Dropping a widening cast to Object changes neither overload resolution nor null handling, so areEqual stays null-tolerant. The ProfileErrorConsumer case, where a literal true is compared, is probably just autoboxed, and that is also unchanged. The formatter and the listener keep sharing the one instance. A test should confirm that "fr" still yields 28, any other code yields 27, and a null code falls to 27.